The camera screen's call sites are out of step with the UI kit's renamed API. The spacing tokens are now lower-case (DppSpace.s3) and PrimaryButton's in-progress flag is now `busy`. Update the viewfinder and the camera-denied view so the screen compiles against the kit again and behaves as before.

The viewfinder column and the CameraDenied column both space their children with `Arrangement.spacedBy(DppSpace.S3)`. The shutter `PrimaryButton` passes `loading = shooting.value`. The shared kit has renamed the spacing tokens to lower-case members. It probably also renamed PrimaryButton's progress parameter to `busy`. So these references no longer resolve, and other screens are being moved over the same way. The photo screen, for example, now uses `DppSpace.s4`, `onClick` and `onRetry`. I won't keep the old names behind deprecated aliases in the kit. Every caller is being switched together, so a one-to-one rename here is the cleanest fix.

Nothing else should change in either place. The `enabled` condition stays `enabled && provider.value != null`. The button label and the rotation handling in `onClick` stay as they are. The meaning carries over: the button should still show progress while `shooting` is true. Compilation mostly catches this. A UI test that checks the shutter shows its busy state during capture would pin the behaviour. I still need to check other camera-related files for leftover `DppSpace.S*` or `loading =` uses.